The product details screen handles the brochure PDF badly. Tapping Share and granting the storage permission behaves like the PDF button. It starts a download and offers a share sheet for a file that may not exist yet. Also, if the download finishes while the screen is in the background, the progress dialog never closes and the user never hears the download is complete. Share should only share a PDF that is already downloaded, and otherwise tell the user to download it first. A download should always end its dialog and report completion, even while the screen is stopped.

Right now both the PDF and Share buttons ask for WRITE_EXTERNAL_STORAGE with request code 12, and onRequestPermissionsResult only checks for 12. So after the grant, the activity cannot tell which button the user tapped. The existing test captures this. It clicks btnPDF, feeds back a grant for code 12, and then expects both a DownloadManager request and an ACTION_CHOOSER intent. The Share path behaves the same way. sharePDF builds a File under the public Downloads directory, named after Const.hmData's "productname", and sends it without checking that the file exists.

The second problem is the completion receiver. downloadPDF shows pd and registers onDownloadComplete for ACTION_DOWNLOAD_COMPLETE. The comment there says the receiver unregisters itself after the first broadcast and again in onStop. If the user leaves the screen mid-download, the receiver is gone before the broadcast arrives. The dialog stays up and the "Download Complete" toast never shows.

For the permission, I'm giving Share its own request code, 13, and letting the handler accept both 12 and 13. The grant result can then route to the action the user asked for. I prefer this to re-checking state in the handler or folding both buttons into one code. The request code is exactly what it exists to carry, and the comment at the PDF request gets updated to mention both codes. In sharePDF, if the file does not exist, I show "Please download the Pdf first" and return before building the intent. Only a file the PDF button has downloaded can be shared. For the receiver, the unregister moves from onStop to onDestroy, so a download completing while stopped still closes pd. Separately, the JSONException branch in the details parsing currently just prints the stack trace, and it should show an error dialog instead.

The test needs rewriting, since its old expectation of both a download and a chooser from one grant is exactly the behaviour being removed. It starts from btnShare and captures the PermissionsRequest. It feeds back the same requestCode and permissions, so it doesn't hard-code 12 or 13 and stays correct if the codes shift. Before granting I clear the started activities, so a stale intent cannot make the no-chooser assertion pass or fail spuriously. Then it should pin down three things: the "Please download the Pdf first" toast, no started activity, and zero download requests.

Next the test clicks btnPDF and checks for exactly one request, using the brochure URI from the mock server under details.downID. Then it stops the activity through InstrumentationRegistry's callActivityOnStop. It writes a small file at Downloads/"Submersible Motor 3HP.pdf", which is probably the fixture product's name. It sends the completion broadcast with details.downID and idles the main looper. pd must no longer be showing and the latest toast must be "Download Complete". That is what proves the receiver outlived onStop.

Finally, tapping Share again with the file in place should start an ACTION_CHOOSER whose inner intent has type application/pdf. This shows the existence check lets a real download through. I still need to confirm that onDestroy's unregister tolerates a receiver that already unregistered itself after completion. I also need to confirm that the 12/13 handler body calls downloadPDF for 12 and sharePDF for 13.